The server error screen is wired to the wrong pieces. Its view binding has the shape of another screen's layout. Its state holders are generic observables rather than lifecycle-aware ones. Back handling goes through a generic holder instead of the host activity. Its onStart never calls through to the base fragment. As a result, the maintenance message, the QR code image and the back-to-exit behaviour cannot be driven reliably. I want the error screen to inflate its own layout and show its title, message and QR code as they arrive, and pressing back should close the app.

ErrorFragment today stores its views in a DetailBinding. It keeps three ObservableValue fields plus a fourthState taken from AppFlows.state. In onStart it only sets `called = true` and never runs the base fragment's onStart. When it creates its view, it looks up each required child with ViewLookup.findChild, tracking in missingId whichever id is being checked. If every view is present, it builds the binding, registers a back handler with LifecycleUtils.addBackCallback on a CoroutineContextHolder, and sets a fixed title string. If any view is absent, it reports that view's resource name through BillingLog.report and returns null.

The root of the trouble is that none of these types belong to this screen. The views actually collected are the error content text, the info layout, the title, the second hint line, the version name and the QR image, so the binding should be a class shaped like that layout. The collaborators that drive the screen need concrete types they can rely on. BindingUpdateJob, CoroutineBlock case 21 and TaskRunner case 5 all reach into the fragment. They publish a downloaded Bitmap into thirdState and flip the info layout visible through `binding.title`. For that, thirdState has to be a MutableLiveData<Bitmap> they can set, and binding has to expose `title` and `titleView` under those names. Setting `called` by hand also skips whatever the base onStart does, and probably only satisfies a check that the super call happened. Calling super.onStart() is the honest fix.

For state I am switching to MutableLiveData rather than adapting ObservableValue. LiveData already ties observers to a lifecycle owner, which the updaters bound in onStart need. Only thirdState gets a type parameter, because it is the only one whose payload the new callers rely on. firstState and secondState stay untyped, and fourthState is left as is. For back handling I use the androidx OnBackPressedDispatcherKt.addCallback extension on the FragmentActivity from requireActivity(), with enabled set to true. That drops the bespoke helper and its holder type. FinishAction changes alongside: it takes a FragmentActivity, treats its argument as an OnBackPressedCallback and calls finish(). Here it is passed as a Function1.

The view lookup chain keeps its structure. missingId still names the first absent view. The expiration text is still only checked for presence and never stored, and a failed lookup still returns null after reporting. The only changes there are the lookup helper, now ResultUtils.findChild, and the reporting call, now BillingLog.fail. I need to check that fail does what report used to do here and nothing stronger.

There are some edge cases in the surrounding code. A null bitmap from the download must leave the previously published image in place. Both BindingUpdateJob kind 0 and CoroutineBlock case 21 guard on null, and case 21 also returns early when qrCodeUrl is null. BindingUpdateJob kind 1 waits on withResumed, so a destroyed fragment throws rather than waiting forever. TaskRunner asserts the binding is non-null before touching it, which matters if an update lands after the view is torn down. Other users of DetailBinding, ObservableValue and the old back helper probably need a look, so this screen's move does not break them.

A test should inflate the layout with one required view removed and check two things: onCreateView returns null, and the reported message names exactly that view's resource. With a complete layout it should check that the title text is set, that setting thirdState to a Bitmap reaches the QR image through the observer bound in onStart, and that dispatching a back press finishes the host activity. It should also confirm that onStart runs the base implementation without a lifecycle error.